The Robolectric tests for the pool game each carry their own copies of the same helpers: finding a ball on the table by its number, going from the main menu into a given game type, and restarting the app as a fresh process. The copies have drifted apart. The paid-games tests reach a game type by tapping a fixed spot a counted number of times, while other tests cycle the game-type button until the wanted type shows. I want one shared, consistent way to do these things so that every test class enters games and looks up balls the same way, and a menu change only needs fixing once.

Today the paid-games test class has a static `ball(int)` that walks `MyRenderer.balls` and returns the `Object_Ball` with the given number, or null. The around-game and rules tests have their own identical copies. Its `play(int type)` helper marks the premium SKU as owned, starts a `Host`, and asserts the upgrade is in place. It then taps (0, 0) `type` times, taps (0.5, 0), and runs up to 300 frames until `MyRenderer.state` is `STATE_PLAYING`. That counted-tap approach assumes the game-type selector starts from a known value and advances by exactly one per tap, and that (0, 0) is where the selector sits. The around-game tests reach the same menu differently. They tap (-0.5, 0.1) in an unbounded `while` until `game_type` matches, press Play at (0.5, 0.1), and wait at most 100 frames. So the tests disagree about where the game-type button is and how many frames entering a game may take.

The test harness class `Host` is where these helpers belong, because every test already starts through `Host.start()`. I am giving it a static `ball(int)` with the same lookup, and a `play(int type)` that cycles the game-type button until `MyRenderer.game_type` equals the wanted type, presses Play, and waits for `STATE_PLAYING`. The restart logic from the around-game tests moves there as well, as an instance `restart()`. In this class the static `ball` goes away and every call becomes `Host.ball(...)`. The three counted-tap lines in `play` become `h.play(type)`, and the billing setup and the assertions around it stay as they are.

I prefer driving the selector by watching `game_type` over keeping the counted taps. It doesn't depend on what value the statics hold when the test begins, and those statics can carry over between tests in the same JVM. I also bound the cycling loop at 9 taps instead of copying the unbounded `while`. If a type is never reached, because it is locked or the button has moved, the test then fails on an assertion instead of hanging. I keep the frame limit at 300, the more generous of the two existing values, so the slower paid-game setups still fit.

There is one subtle edge here. A bounded loop that gives up could leave the wrong game type selected and still reach `STATE_PLAYING`. In this class the state assertion alone wouldn't catch that, but `nineBallOnePlayer` casts `MyRenderer.rules` to `NineBallRules` and checks the rack layout, so a wrong type would still surface quickly there. `ball(16)` has to keep returning the cue ball, since the tests use `assertSame(MyRenderer.cue_ball, Host.ball(16))`. `ball` returning null for a pocketed ball also has to stay, because the tests rely on it through `assertNotNull`, and on the removal loop that clears balls 11 to 15.

In the other files, the around-game tests drop their own `restart`, `ball`, and the `Arrays` import they needed, and their `play` wrapper now delegates to `Host.play`. The rules tests switch from `PlayTest.play` to `h.play`. `Host.start()` also gains a reset of `MyApp.do_get_scores` to false, probably so that a restarted app doesn't try to fetch scores mid-test. Other callers of `PlayTest.play` or of local `ball` copies may still exist and need a look.

No new test is needed here. The existing paid-game tests are the check. Each one should still reach `STATE_PLAYING` with the intended rules for types 3 and 4. The nine-ball rack geometry, respotting, and game-over assertions should all pass unchanged now that they go through the shared helpers.